The product series adapter uses the bare numbers 0 and 1 for its row types, both when it registers layouts and when it switches in convert. Nothing ties those numbers to the itemType values the entities carry, so the two sides can drift apart and rows end up with the wrong layout. The type codes should come from one shared definition on the entity, so adapter and entity cannot disagree.

Right now the constructor calls addItemType(0, …title layout) and addItemType(1, …products layout). convert switches on item.itemType with case 0 for the title row, which sets the name, the checkbox selection and its visibility, and case 1 for the nested grid with its GridLayoutManager. The comment above addItemType already warns that these codes must match the entities' itemType or rows get the wrong layout. That is only a note, though, and a literal typed in two places here is easy to change in one place and miss in the other. I want the values to have names on ProductSeriesMultiTypeEntity, ITEM_TYPE_TITLE and ITEM_TYPE_PRODUCTS, which the entity side probably also needs to set its itemType.

The constants have to be compile-time constants, static final int, because they are used as case labels. I keep their values at 0 and 1 so nothing changes at runtime. The portrait variant of this adapter hard-codes the same numbers against its portrait layouts and needs the same replacement. I should also check where entities are built and itemType is assigned, and switch those sites to the constants so the codes really come from one place. A test should build one title entity and one products entity and confirm that each binds to its expected layout, which shows the values did not shift.